The settings-screen callback classes refer to their owners through fields all named `outer`, so the failure toast reads `this.outer.outer`, which says nothing about what is being accessed. Give these references descriptive names so that the save-failure path is easy to follow and change.

In `BirthdaySaveCallback` the stored `BirthdaySelectListener` is held in a field called `outer`. When the update fails, the failure branch shows "修改失败,请重试!" using `this.outer.outer`, meaning the listener's own `outer` field, which is probably the settings activity. The double `outer` hides which object supplies the context for the toast. I am renaming the callback's field to `listener`, to match the constructor parameter. The listener's field becomes `activity`, the same name I am giving the `Setting_Activity` field in `NameChangeSubmitListener`, so the toast call reads `this.listener.activity`.

This is a rename only. Control flow, the toast text and the early return on success stay as they are. The comment about preferences keeping the old value while the label already shows the new date also stays, and that issue is left as is. `BirthdaySelectListener` and any other code that reads these fields by their old names have to be updated together, so I still need to search the project for remaining uses of `.outer`. A test would only confirm that the failure path still shows the toast with the activity as its context.